The comment in ShapeCropColorAdapter says the color row is wired with AdClickListener2 in mode 3. That is wrong, because the row actually uses ColorPickerClickListener. The listener class is also being renamed to HouseNativeAdClickListener, so the old name would soon point at nothing. The comment should name the listener the code really uses.

In the adapter's bind code, the picker button gets a ColorPickerClickListener with mode 0. The row's optionView gets a ColorPickerClickListener built with the position and mode 3. The comment above these lines says the row uses "AdClickListener2 mode 3", which mixes it up with the house native ad click listener. That class only handles taps on a house ad in NativeAdHandler. It opens the advert's link and counts the click. It has nothing to do with color selection. AdClickListener2 is being renamed to HouseNativeAdClickListener, and a stale comment that still used the old name would confuse anyone reading it even more.

The fix is to put ColorPickerClickListener in the comment. Inserting the new ad listener name would still be wrong, because the code never uses that listener for the row. The mode numbers stay the same: picker and palette use 0 and 1, swatches use 2, and the row uses 3. This is a comment-only change, so nothing in behaviour changes and there is nothing for a test to pin down. It is still worth grepping for other comments that mention AdClickListener2.